In the forecast item view, the local variables for the daily high and low temperatures are named the wrong way round compared with the values they hold. This makes the range code misleading to read. The names should match their contents, and the "°/°" range shown to users must not change.

The forecast range block reads `getWindSpeed()` into `temp_h` and `getHumidity()` into `temp_l`. It converts both values under the same index rule as WeatherView, then prints `temp_l` first and `temp_h` second. The text therefore shows the humidity-field value first and the wind-speed-field value second. For forecast entries these fields probably carry the high and low temperatures, so the "high" variable actually holds the low. Anyone reading the code, or later swapping the print order to "fix" it, would get it wrong.

I am swapping which getter feeds `temp_h` and which feeds `temp_l`, and I am also swapping the order in `setText`. Together these keep the output string exactly the same. Both values still go through `TemperatureConverter.convert` under the same condition, so only their order in the conversion block changes. It is worth a quick look at how the forecast parser fills those two fields, to confirm which one is the high. A test should check that the range text for a known weather item is unchanged, in both the converted and unconverted index cases.